In the chip-drag code of the blackjack plus screen, the rectangle holding the dragged chip's hit bounds is named `test`. The name reads like leftover debugging and hides what the hover detection against the six betting circles is checking. The explanatory comment above those checks uses the same vague name. I want this rectangle, and the comment, to name what it actually holds, so the hover logic reads clearly. Behaviour must not change.

When the chip moves, the code sets `moveChip`'s layout margins and fills a fresh `Rect` from `moveChip.getHitRect`. It then calls `intersect` on it against `hand1cirlcerect` through `hand3pluscirlcerect` in turn. Each match sets the matching overlay's alpha to 1000 and sets `curHover`. The comment above says `intersect` shrinks the rectangle to the overlap when it returns true, so later checks only test that overlap, and the last match wins. That makes the plus circles (4-6) take precedence over the main circles (1-3). The local is called `test`, which says nothing about what it holds, and the comment repeats the vague name.

I'll rename the local to `moveChipRect`, since it is the hit rectangle of `moveChip`, and use it in the allocation, the `getHitRect` call, all six `intersect` calls, and the comment. This is a name-only change. I'm not changing how the rectangle is checked or reordering the checks, so the mutating `intersect` and the last-match-wins order stay exactly as they are. Whether that interaction is right is a separate question for separate work, not part of a rename. The odd spelling `cirlcerect` in the circle fields is also left alone. Renaming those would touch every place they are set and widen the change for no gain here.

The variable is local to this block, so nothing else in the file or project refers to it. The compiler will catch any use I miss. A test would pin down that dragging a chip over each circle still lights the same overlay and yields the same `curHover` values as before, including a spot where a main circle and a plus circle overlap.